The shared lambda dispatcher still points at the old address-form and ticket-form view models, their state classes, the old address-type enum and its label helper. Those have been replaced by the create-project and create-ticket screens, so this dispatcher no longer lines up with the rest of the app. The affected callbacks are the address edit, the type picker, the location-permission result, the attachment picker and the upload task started in case 6. They need to work against the current view models and state again, with the same visible behaviour as before, so both forms keep working.

The dispatcher is a switch over a kind index. Several branches cast their captured arguments to form view models and update state with a compare-and-set retry loop built on a full `copy` of the state. Case 7 writes the new address with the current coordinates and drops "location" from the error set. Case 8 stores the type code, then its display label, in two separate loops. Case 11 handles the fine-location permission result: on grant it clears the flags and starts location fetching, and on denial it sets them. Case 23 copies a picked file into the cache and then either sets an error or starts an upload task, depending on a snapshot of the attachment list. Case 6 launches a `ViewModelTask` of kind 3 in the view model's scope.

All of these branches reference `AddressFormViewModel`, `AddressFormState`, `AddressType`, `AddressTypeLabels`, `TicketViewModel` and `TicketFormState`. The screens now use `CreateProjectViewModel` with `CreateProjectUiState`, `ProjectType` with `ProjectFormKt.projectTypeLabel`, and `CreateTicketViewModel` with `CreateTicketUiState`. Member names have moved as well. The error set is `fieldErrors` rather than `fieldKeys`, the type identifier is `key` rather than `code`, the attachment list is `selectedAttachments`, and location fetching is `detectLocation()`. On the project view model, the mutable flow is written through `state.compareAndSet`.

I am retargeting each branch directly rather than keeping thin adapters under the old names. Adapters would keep two vocabularies alive, and the other new code already uses the new types directly. For example, `CreateTicketTask` drives `CreateTicketUiState` through `uiState.g`, so the ticket branch keeps using `uiState.g`. The project branches still read with `viewModel.uiState.getValue()` but write with `viewModel.state.compareAndSet`. I need to confirm that `uiState` is the read view of that same `state` flow. If it is not, the loop would compare against a value from a different flow and might never succeed.

The `copy` calls keep their argument positions and bitmasks (-5242993, -5242885, -9, -939524097, 7167, 3967). That only holds if the new state classes have the same constructor order as the old ones. I will check the signatures of `CreateProjectUiState.copy` and `CreateTicketUiState.copy` field by field. A shifted slot would silently write to the wrong field. In case 23 the limit check against 5 still uses the snapshot taken before the update, and the error text stays the same. In case 11 a null activity still counts as no rationale. I am leaving these conditions as they are.

Case 6 now starts `app.coroutines.MultiBlockContinuation` with kind 26 instead of `ViewModelTask` kind 3. I will confirm that kind 26 is the branch that uploads `tempFile` for this view model. The import list also needs updating: the old address and ticket imports go, and the `app.project`, `app.ticket2` and `app.location2` imports come in. Any other call sites that construct these dispatch kinds should probably be checked so they pass the new view model types. Otherwise the casts will fail at runtime.

Tests should cover the following. Editing the address keeps the existing latitude and longitude and removes "location" from `fieldErrors`. Picking a `ProjectType` stores its `key` and then its label, and removes "type" from `fieldErrors`. Granting permission clears the flags and calls `detectLocation()`. Denying permission sets the two flags according to the rationale result. With five attachments a pick only sets the error message. With fewer than five it sets the uploading flag and launches the upload. These tests would catch any drift in the `copy` argument order.